The recruitment post view model still reads the price through the Java-style `getPrice()` getter call. The other publish-post view models are moving to plain Kotlin property access. This file should do the same, so the publish flows read consistently and behave exactly as they do now.

Right now RecruitmentViewModel goes through `getPrice()` in three places. The first is the validation step, where price passes if either the normal price or the special price is filled in. The second is the constructor call for RecruitmentPostCache. The third is the delayed restore that sets the price 300 ms after the draft is loaded. Everywhere else the file already uses properties such as `specialPrice.value`, `priceType.value` and `title.value`. The price getter is the odd one out. The sibling view models (social relationship, pet animal) are switching to `price`, `title`, `pictureList` and `videoList` property access at the same time.

The fix is to replace each `getPrice()` with `price`. That is a purely syntactic change: it reads or writes the same LiveData, so the null-or-empty check, the position of the price argument in the positional cache constructor, and the delayed write all keep their behaviour. This only compiles if the base class exposes `price` as a property, which I still need to confirm in BasePublishPostViewModel. A test should check that a draft saves and restores the price, and that validation fails only when both price fields are empty.